When the user opens the camera from the text-and-image publish screen and then backs out without taking a photo, the app still tries to use the photo path it prepared beforehand. A canceled camera launch should add nothing and start no compression, just as when no photo path exists.

Today onActivityResult handles request code 4001 by treating a null data Intent as the camera's reply. It takes mViewModel.sdPath, clears it, and wraps it in a list. The resultCode is never checked. sdPath is probably set before the camera starts, so after a cancel it still names a file the camera never wrote. That path goes on to LuBanManager.compressPicture as if it were a real photo. The fix is to keep the path only when resultCode equals Activity.RESULT_OK. I still clear sdPath whenever data is null, whatever the resultCode, so a stale path cannot carry over to the next launch. A canceled result then gives an empty list, and the existing isNotEmpty guard skips compression.

I don't want to return early on a non-OK result for the whole block. The picker branch reads data's "result" extra, and I'd rather not change its behaviour here. Gating only the camera branch keeps the change narrow. I also need to import Activity and update the comment. A test should check three things. A canceled camera result with null data triggers no compression and leaves sdPath null. An OK result still compresses that path. A non-null picker Intent is unaffected.